In the photo editor, a text layer can only be dragged once it is placed. Tapping it does nothing, so a typo or the wrong colour can only be fixed by deleting the layer and making a new one. Tapping a text layer should reopen the text dialog with that layer's current text and style, and confirming should update that same layer. A later size pick should also resize the text the user last tapped.

Right now the layer's onTouchEvent hands everything to LayerDrag. That class consumes the down and each move and moves the layer by the change in raw coordinates. The up event falls through to super, and nothing there treats it as a tap. I plan to record the down position in LayerDrag and add a check that an up landed within the scaled touch slop of where it went down. That check runs only on the up that LayerDrag leaves to the view, and it allows the slop because a finger rarely stays perfectly still, so a tap would otherwise read as a drag. On a tap I call performClick, and the override of it does the work, which keeps accessibility clicks working too.

The override marks the layer as selectedLayer on the EditorGraphicView. It only does this when the grandparent really is that view, since the layer sits inside graphicContainer. Then it opens TextInputDialogFragment with objectView's text and textStyle. The result goes to SwitchLambda kind 18, the same apply step the click handler now uses for text_size_ picks. That keeps a single place that puts text and style on a layer instead of writing a second one here. The cast of getContext to FragmentActivity probably holds in the editor, but it is worth a look. A test should check that a tap opens the dialog with the existing text, that Done updates the same layer, and that a drag past the slop does not open it.